The Retrofit service interfaces across the network request classes name their call method "retreive", which is a misspelling. The same misspelling appears in doc comments. It should read "retrieve" everywhere so the API layer is consistent and searchable and no longer looks careless to readers.

In MentionNamesRequestImpl, the private Service interface declares retreive with @GET, a @Url parameter and a "query" @Query parameter, returning Call<List<Author>>, and execute calls service.retreive(link, query). Other request classes use the same misspelled name: GetLikesRequestImpl, RemovePushTokenRequest, AppConfigurationRequestImpl, TourRequest and AddPushTokenRequest. It also appears in GetLikesRequestImpl's KDoc. I want "retrieve" used consistently across all of them, so this is a project-wide rename rather than a fix in one file.

Retrofit builds the HTTP request from the annotations and parameters, not from the method name, so renaming changes nothing at runtime. I keep every annotation, path, query key and return type as it is. The rename touches only code that uses these service interfaces, plus GetLikesRequestImpl's KDoc. Some of them, such as TourService, AddPushTokenService and RemovePushTokenService, are public, so tests or mocks elsewhere may stub retreive by name, and I still need to search for every use. A successful compile and the existing request tests passing are enough to confirm it. No new behavioural test is needed.